On the concert page, a video embedded in the web view can be made fullscreen, but it cannot be left again. Exiting fullscreen never puts the page back. The screen stays locked to landscape, and the regular page does not return. Separately, the in-page links that the app handles itself, such as opening a profile, a group, add-friend or the share actions, do not reliably tell the web view that the app took care of them. Exiting fullscreen should restore the page exactly as it was, including its orientation, and handled links should be treated as handled.

Right now the WebChromeClient on playView only overrides onShowCustomView. It takes playView's parent, removes playView, adds the fullscreen video view in its place, saves the view and the CustomViewCallback, and forces landscape. Nothing handles the way back. When the user exits fullscreen the default onHideCustomView runs, which knows nothing about the swap. The video view stays in the layout, playView is never put back, the callback is never told, and the activity stays in landscape.

So I need an onHideCustomView that reverses what onShowCustomView does. Putting playView back at the end of the parent would work in a trivial layout. But if the parent has other children, the page would come back in the wrong place. So while showing, I'll record playView's index in the parent and re-add it at that index later. I'll also save the requested orientation from before I force landscape and restore that saved value, rather than hardcoding portrait or unspecified. The activity might have its own orientation set in the manifest, and I don't want to override it.

There are a few edge cases. onHideCustomView may be called when nothing is showing, so I return early if myView is null. I'll take the parent from myView itself instead of capturing the old parent reference, and skip the re-add if it has already been detached. After swapping, I clear myView, call onCustomViewHidden on the stored callback if there is one, and null it so it can't fire twice. The index starts at -1. That only matters if hide runs without a prior show, and the null check on myView already prevents that case.

The second problem is in the WebViewClient's shouldOverrideUrlLoading. Every branch ends with return super.shouldOverrideUrlLoading(view, url). The branches cover the local 127.0.0.1:8080 bridge URLs (userDatum, group, toLogin, addFriend, sinaWeiBo, WxShare, QQ) and the fallback that calls view.loadUrl(url). The base WebViewClient's shouldOverrideUrlLoading returns false, which means "not handled", so the WebView may also try to navigate to the local URL itself. That would happen on top of the loadUrl(url1) or activity launch the app just did. Every branch already deals with the URL fully, by starting an intent, showing a toast, or loading url1 or the URL. So each should return true. The final else already calls view.loadUrl(url), and returning true there too stops the same URL from loading twice.

I'm not changing the branch logic itself. The intents, extras, login checks and share calls stay as they are. Only the return value changes. I'll also leave the early part of onShowCustomView that deals with an already-showing view as it is.

For testing, I'd play an embedded video, enter fullscreen, then exit. The page should reappear at the same position in its parent, and the orientation should go back to what it was before. Exiting twice, or getting a hide with no show, shouldn't crash or call the callback again. For the URL side, tapping each bridge link should launch the expected screen or toast, and loadUrl(url1) should run once. The WebView should not show a load error for the 127.0.0.1 address. An ordinary link should load once.